The top-bar helper the warranty screens use is awkward to work with. The class name `TopBarManage` reads like a typo, and its method names are cryptic or inconsistent: `iniTop`, `setLeftPinkQualityBtnBack`, `setRightButtonImgAndTxt`, `setRightSecButtonImgAndTxt`. The logging utility the app imports from its own utils package should come from the shared BLE library's utils package instead. The warranty fragments, and other callers across the project, should use the clearer top-bar API and the shared Logger. Title bars must look and behave exactly as they do today.

Today `initTitle` in WarrantyInfoFragment builds a `TopBarManage` on the white top bar root and makes a series of calls. It sets the left back button to call `activity.onBackPressed()` and sets the "申请质保" title in black via `iniTop`. It applies the pink back style with `setLeftPinkQualityBtnBack` and shows the customer-service button that opens the Sobot chat. It hides the second right button, whose handler would open PWApprovalProcessActivity. The sibling warranty fragments (confirm, status, shop list, write) repeat the same pattern, with their titles, visibility flags and the black-versus-pink back style differing, and the status fragment also using its own back-button and second-button handlers. This file also imports `Logger` from the app's own utils package.

The helper is being renamed to `TopBarManager`, with descriptive method names. `setLeftBtnBack` becomes `setLeftBackIcon`, `iniTop` becomes `setTitleStyled`, and `setLeftPinkQualityBtnBack` becomes `setLeftBackPink`. `setRightButtonImgAndTxt` becomes `setRightButton`, and the two "RightSec" methods become `setSecondRightButtonVisible` and `setSecondRightButton`. `Logger` now comes from `com.dorrefen.bleforeo.utils`. I'm doing this as a straight rename rather than keeping the old names as deprecated aliases, because leaving both spellings around is what made the API confusing. That means every caller has to move in the same change, or the build breaks. The argument order and values stay identical, so behaviour should not shift. That includes the `false` flags and the hidden second button that still carries its click handler.

Beyond this fragment, I need to update each warranty fragment and any other `TopBarManage` users. I also have to confirm that the bleforeo `Logger` exposes the same static methods this file calls; I still need to check that. A quick check should pin down that each warranty screen still shows its title in black, uses the right back-icon colour, opens the chat from the right button, and keeps the second button hidden or visible as before.